When the reservation review screen is recreated after rotation or process death, the fragment loses the reservation it was opened for. Both loads then run with the wrong reservation id. The screen should keep showing the same reservation across recreation, so users don't see wrong or empty data.

Right now `reservationId` is a plain field. Only `newInstance` sets it, and the two loads started in `onActivityCreated` read it. When the system recreates the fragment, it uses the no-arg constructor, so the field falls back to 0. Both requests then ask for a nonexistent or wrong reservation. The fix is to store the id in the fragment's arguments bundle, which the framework keeps and restores. Then `onActivityCreated` can read it back before starting either load. I'm choosing arguments over `onSaveInstanceState` because arguments cover process death too, and the value is fixed at creation anyway.

I'll keep assigning the field directly in `newInstance` and use the current field value as the default when reading. If the fragment is ever built some other way, without arguments or without the key, it behaves as it does today. A null check on `getArguments()` guards that same case. A test should recreate the fragment, for example with a rotation, and check that both requests use the original id.